The Jupiter side of the TeaVM JUnit support is harder to follow than it needs to be. Platform support is an abstract type with anonymous subclasses built by factory methods. Runner selection is a three-way branch. Compilation takes a list of methods even though every call passes exactly one. Settings are read into locals that only some platforms use. I want this code flattened so it is easy to read and change. Behaviour must stay the same: the same platforms, the same runner rules, the same output directories, the same compile-failure and test-failure messages.

Right now `TeaVMJupiterExtension.runOnPlatforms` reads the target directory and the JS module flag once, before it loops over the platforms. It then builds a per-method directory and a `TestRunGroup` for each one. It calls `compile` with `List.of(method)` and caches the result per directory. If compilation fails or the test run reports an outcome, it throws an `AssertionError`. `compile` loops over whatever list it gets, but the only caller passes the current test method. Platforms come from `TestPlatformSupport.builtIn(name, runner)`, which returns an anonymous subclass whose `compile` sets up a `TeaVM`, installs the entry point and exception plugin, and builds.

The indirection costs more than it gives. `TestPlatformSupport<T>` is abstract only so that `builtIn` and `external` can each supply `compile`. This extension only ever asks for built-in platforms. I plan to make the class concrete, bound it to `T extends ExternalCompilationRequest`, and move the built-in compile body into it directly. Then `builtIn` and `external` go away, and the extension creates platforms with the constructor, passing the name as both platform and base platform, which is what `builtIn` did. Before I drop `external`, I still need to check whether anything else refers to it or to `ExternalTestPlatform`.

I could keep the abstract type and just tidy the call sites. That leaves two factories and a generic parameter that nothing varies over in this path, so I prefer to collapse it. For the same reason `compile` in the extension loses its `List<Method>` parameter and takes the method from `context.getRequiredTestMethod()`. That is the same method the caller already had, so references are built from the same input.

The runner logic in the constructor needs care, because I am rewriting a branch rather than moving it. Today a non-browser platform always gets a `HostRunStrategy`, whatever the runner is. A browser platform gets one only for "browser", gets null for "none", and throws "Unknown runner" for anything else. The new form checks first: it throws only if the platform is a browser and the runner is neither "browser" nor "none". Then it sets the strategy to null only for a browser with "none". That keeps all three outcomes, including the case where non-browser platforms ignore an unusual runner value. In the extension, a null strategy still falls through to the existing branch after compilation.

Reading `teavm.junit.target` and `teavm.junit.js.module` inside the loop changes when they are read, not what they return. The module flag now sits behind `getBasePlatform().equals(TestPlatform.JAVASCRIPT)`, so it is parsed only for JavaScript. The combined boolean is the same. The error messages keep their exact wording, and the "#" + row suffix on the entry reference is unchanged. Alongside this, `TestEntryPointTransformerForWholeClass` probably becomes a standalone `TeaVMPlugin` that encodes the plans it keeps and passes the class name, plans and methods to the entry point. `TestEntryPoint` can use JUnit's `ReflectionSupport` instead of hand-written reflection.

Tests should pin down the runner rules. A non-browser platform with any runner gets a host strategy. A browser platform with "browser" gets one. A browser platform with "none" gets null. A browser platform with anything else throws "Unknown runner". They should also check that output lands under the target property, then platform, class name and method name. They should check that a second invocation of the same method reuses the cached compile result, that module mode applies only to JavaScript platforms, and that parameterized rows still pick the right arguments.